The bottom navigation click handler implements the raw, untyped Function0, and its invoke() returns Object. Kotlin callers that expect a () -> Unit cannot take it without unchecked casts or warnings. It should be typed properly as a Unit-returning function so callers compile cleanly.

BottomNavSelectLambda holds a variant, a BottomNavItemDataModel and a LandingPageViewModel. Its invoke() switches on variant and, in case 0, logs the selected item and forwards it to the view model. Because the class implements the raw Function0, the compiler treats it as returning Object. Passing it where Kotlin wants () -> Unit, for example an onClick parameter, then needs an unchecked conversion, and the return type stays loosely typed. The fix is to parameterize the interface as Function0<Unit> and narrow the invoke() return type to Unit. Java allows a covariant override, so each branch now has to return Unit.INSTANCE. I need to check that every case, including any default, does so and that none returns null or another value.

This belongs to a wider cleanup that also moves companion Kotlin lambda classes from receiver-style function types to plain parameter types and to the androidx types. I should probably look at where this handler is built and passed, to confirm no caller depends on the Object return. A test should invoke the handler with variant 0 and check two things: it returns Unit, and it still forwards the nav item to the view model.